The Custom Tabs connector finds the browser to bind to through f7.b_2.k, whose name says nothing about what it does. The lookup should be clear and documented: the default browser if it supports Custom Tabs, otherwise another browser that does, and none when no browser supports them. This matters because login then falls back to the plain browser.

Today the connector binds only while it holds no session and f7.b_2.k(activity) returns a package name. A null result means the call does nothing. The name of that lookup is unclear, so nobody reading the connector can tell which browser gets chosen. The rule I want is exactly what CustomTabsClient.getPackageName(context, null) does. With a null package list it prefers the default browser when that browser offers the Custom Tabs service, and otherwise takes any browser that does.

I could inline that call in the connector. But the login path probably needs the same choice to decide between a Custom Tab and the plain browser, so I'm putting it in a small helper class with a documented static method. The connector's behaviour around null stays the same: with no capable browser it still does not bind. The comment above the check still names f7.b_2.k and needs a look so it matches the new call. A test should pin down two cases: with no Custom Tabs browser the connector does nothing and holds no session, and with one it binds to the package the lookup returns.